Our UI tests tap things in ways no user could. They call click on views directly, or skip the view and call view-model methods, and they force a list into a fixed size before tapping a row. So a test can pass on a button that is hidden, disabled or drawn with no size, or on a row that never scrolled into view. Taps in the tests should only land where a finger could land. A test should fail, with a message naming the view, when the target is not visible, not enabled or has no area. Rows should be reached by scrolling. Dialog buttons should be found by their visible text, and seek bars should be moved by touch.

Today the shared helper only serves lists. It finds the first RecyclerView in a tree, and its tap measures that list at exactly 1080 by 1920 and lays it out at that size. It then calls performClick on whatever view holder sits at the position. Around it, the tests click clockView directly, call viewModel.openDelayTimeSettings, or call setCameraModeUi. CameraScreenTest even lays its mode list out at 4000 by 200 by hand. None of this asks whether the user could see or reach the thing being pressed. That is the real gap: a screen that hides or disables its shutter, or a delay list that stays hidden until a switch is turned on, would still pass.

I want every tap to go through one gate. It first lets the main looper run briefly, 20 ms, so the window does its own measure and layout instead of us forcing one. Then it asserts three things: isShown, isEnabled, and a width and height above zero. Only after that does it click. The failure message needs a usable name, so I build it from the class's simple name plus the resource entry name of the view's id. A view with no id probably makes getResourceEntryName throw NotFoundException, so I catch that and fall back to the class name alone. I keep the file's name and rewrite its doc comment, since it becomes the finger for all tests, not just for lists.

For lists I stop sizing the RecyclerView myself. I call scrollToPosition, let the looper run, and then look up the holder. If the row still isn't laid out, I fail with a message instead of throwing a NullPointerException, and the row's itemView then goes through the same gate. I considered keeping the forced measure as a fallback. But that brings back exactly the fiction I'm removing: a list the window gives no room would look tappable.

Dialogs need a way in that doesn't depend on fragment internals. I search for a shown TextView whose text equals the given words. The screen's DialogFragments come first, through their dialog window's decor view, then the activity's decor view. The search skips any subtree that isn't shown, so hidden text can't match. I also expose the finder on its own. A test can then wait until a warning such as the missing-GPS message actually appears, which is stronger than checking that the fragment list is non-empty. For seek bars, a click isn't the right gesture. I compute the x position on the track from the paddings and the min-to-max range. Then I dispatch a down and an up event at mid-height, after the same gate.

Callers have to follow. PhotoSettingActivityTest now reaches the delay screen through the bound settings row. It taps the switch row before waiting for the list to show, and uses the shared row tap, so its private findList goes away. CameraActivityTest switches modes by tapping the mode list at modeAdapter.findModePosition, and taps the shutter through the gate. CameraScreenTest drops its manual layout, and its shutter helper waits until clockView is enabled rather than sleeping 400 ms. Other test files probably need the same treatment, and each still needs a look.

The tests should pin down that the gate actually refuses. Tapping a GONE view, a disabled view, or a view laid out at 0x0 should each fail with the matching message. A row beyond the first screen should be reachable through scrolling. The text lookup should prefer a dialog's button over identical text behind it on the screen.